The fallback track info for a station item, shown when a stream's status page cannot be used, does not work: the runnable that shows it calls static helpers on Radio164307 that the activity does not provide. It should clear any pending lookup, start the text at the top, and show the item's title and description.

ShowFallbackTrackInfo.run() removes dialog 3, then calls three static helpers on Radio164307: access$5200 and access$5400 before filling in the trackInfo fields, and access$5000 just before setting showingTrackInfo and showing dialog 2. The names are unclear and say nothing about what they do. From where they sit, the first two probably drop the in-flight lookup, meaning trackInfoTask and pendingTrackInfoItem. The third probably resets trackInfoScrollY so the text opens at the top. I will set those three fields directly on radio, as the runnable already does for trackInfoTitle and showingTrackInfo. I won't add matching helpers to the activity. That would keep names nobody can read, and TrackInfoFetchListener is being changed the same way to call radio.showTrackInfo.

Writing the fields directly needs trackInfoTask, pendingTrackInfoItem and trackInfoScrollY to be visible within the package in Radio164307. That still needs a look. A test should pick the item whose server cannot be reached and check that showingTrackInfo ends up true with no error. Opening info again afterwards should also work, which shows the pending state is cleared.